The swipe-to-reveal adapter for the fixed-product list does not line up with the swipe library it is built on. Its swipe callbacks, the result actions' lifecycle hooks and the per-row slide setup use names that do not match what the library expects, and the adapter is declared without its item and holder types, so binding depends on unchecked casts. The adapter should compile against the library, and its callbacks should actually be the ones the library invokes. Behaviour must stay the same: rows slide left by a fixed action width, and at most one row stays pinned open.

Right now the adapter extends a raw BaseQuickAdapter. So convert receives a BaseViewHolder and an Object and has to cast both to ViewHolder and FixedProduct before it calls convertProduct. The swipe callbacks are named a (two overloads with different arities, plus a three-int variant) and b, and the result actions override d, e and f. In convertProduct the holder is configured through setProportionalSlideEnabled, setLeftSlideAmount, setRightSlideAmount and setSlideAmount. It is unclear what these single-letter and loosely named methods correspond to. Against the SwipeableItemAdapter interface and the swipe result action base classes, they probably neither override nor implement anything real, so the build fails or the callbacks are never called.

The fix is to give every callback the name the library defines. The reaction-type query becomes onGetSwipeReactionType, swipe start becomes onSwipeItemStarted, background setup becomes onSetSwipeBackground, and the result dispatch becomes onSwipeItem. In the result actions, d becomes onPerformAction, e becomes onSlideAnimationEnd and f becomes onCleanUp, and each super call is updated to match. On the holder I switch to setProportionalSwipeAmountModeEnabled, setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount. The argument values stay exactly as they are. Proportional mode is off, the left maximum is minus the bk_action_width dimension, the right maximum is 0f, and the current slide is minus that amount when the item is pinned and 0 otherwise.

I also add the type parameters, BaseQuickAdapter<FixedProduct, BkFinancialProductAdapter.ViewHolder>, so convert can take ViewHolder and FixedProduct directly and the casts in convert go away. I could keep the raw type and only rename the swipe methods, but that leaves a cast that fails at runtime if any other holder type ever reached this adapter. Typing the base class moves that check to compile time. The casts of adapter.getItem(position) inside the result actions stay for now. Whether they can be dropped depends on how the adapter field is declared, and I still need to look at that. The ViewHolder class in this file also needs a look: it may override a container accessor under an unclear name, the way the debt list's holder overrode k() before it became getSwipeableContainerView.

The behaviour to keep is small but specific. onGetSwipeReactionType returns 2 while getData() is non-null and non-empty, and 0 otherwise. onSwipeItemStarted calls notifyDataSetChanged so every row rebinds with its current pinned state. The pin action unpins every product before pinning the target, and only when the item exists and is not already pinned. The unpin action only acts on an item that exists and is pinned. Both actions null their adapter reference in onCleanUp after calling super, so onPerformAction must not run after cleanup. onSetSwipeBackground stays empty.

The same rename runs through the sibling adapters: the financial-and-investment adapter, the debt account list and the cash account list. The debt and cash lists use holder.a(false) and holder.a(float) where this one uses the Slide-named setters. Every place that overrides these callbacks or calls these holder setters has to move together, or some will compile and some will not.

A test should bind a pinned and an unpinned FixedProduct and check that the holder's horizontal slide amount is minus the action width for the first and 0 for the second, with the right maximum at 0. It should check that the reaction type is 2 for a non-empty list and 0 for an empty one. It should swipe left on one row while another is pinned and confirm that exactly one product ends up pinned. It should also confirm that cleanup clears the adapter reference after onPerformAction has run.